The retail detail screen posts and matches EventBus codes as bare integers: 2006 for a sale list refresh, 2019 and 9000 for closing the page, 8001 for a picked battery commodity, and 13001 for the part-warehouse picker result. Readers cannot tell what these numbers mean without searching other screens, and a typo or a renumbered code would go unnoticed. The screens sending and receiving these events should refer to them by shared, named codes, so that the meaning is visible where they are used and sender and receiver are sure to agree. Behaviour must not change.

Right now the detail activity posts a SaleCrudEvent with 2006 after a receipt is re-uploaded. It finishes itself on a SaleCrudEvent with 2019 and closes itself through finishActivity on a RetailEvent with 9000. On an AddEvent with 8001 it hands the picked commodity to a showing battery dialog. On a warehouse event with 13001 it reads partWh from the event data. The comments only repeat the numbers, and the other retail screens, billing, confirm and list, also use bare literals, billing and confirm some of the same ones. A mismatch between posting and subscribing sides cannot be caught, which is the real problem.

The project already has a central EventCode holder with grouped classes: SaleCode, RetailCode, AddCode, WarehouseEventCode and others. The sibling screens are being moved onto it at the same time, so I will use those constants and not define private ones in this activity. That matches 2006 to SaleCode.REFRESH_LIST, 2019 to SaleCode.REFRESH_LIST_BY_SAVE, 9000 to RetailCode.REFRESH_DATA, 8001 to AddCode.ADD_RESULT_BY_TYPE and 13001 to WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE. The names are a little odd for what this screen does with them; REFRESH_LIST_BY_SAVE closes the page here, for example. I still need to check in EventCode that each constant holds exactly the old integer, because getting one value wrong would silently break a flow. Because the switch statements now use these constants as case labels, they must be compile-time int constants, static final with literal values. Otherwise the switch cases will not compile.

The in-code comments that still cite numbers such as "Code 2019" and "Code 9000" can stay for now, since they still describe the values. Other senders and receivers of these codes outside the retail screens probably still use literals and need a look. A test, or at least a check, should pin each EventCode constant to its old numeric value. It should also cover that a re-uploaded receipt still triggers the list refresh and that the warehouse picker result still sets partWh.